The handler that runs when the audio service binds is out of step with the activity and the service it works with. It calls static helpers on the activity class and older service and playlist methods instead of the current instance and service API. On bind it should still refresh playback and restore the paused controls when the service is already paused. It should hand the service the playlist and the activity's play mode, and apply a pending sync only when a playlist is present.

Today `onServiceConnected` marks the service as bound, updates the seek bar, then calls `Audio77109.refreshPlayback()` statically. It checks `getPlaybackState()` and, when paused, calls `Audio77109.resumePlaybackUi( audio )`. It then pushes `Audio77109.getSelectedPosition()` into the service through `setPosition`, and handles a pending sync with `applyPendingSync` and `applyPendingProgress`. Neighbouring classes such as `ProgressUpdater18` and `CacheServiceConnection61` are moving to instance calls on `audio` (`audio.refreshPlayback()`, `audio.getPlaylistMode()`), and the playlist comparison is now `matches`. This class has to follow the same API or it falls out of line with them.

The rule is to route every call through the `audio` instance. Paused state is read with `getState()`, and the paused branch makes the current time blink through `blinkCurrentTime()`. The service is given the activity's play order from `getPlaylistMode()` rather than a selected position. A pending sync pushes the playlist with `syncServicePlaylist( audio.playlist )` and refreshes the list view. I keep the existing guards unchanged: the playlist and service null check, and running the pending-sync branch only when `pendingSync` is true.

One point needs care. The branch that adopts the service's list used to fire when the lists differed. The comparison now available asks whether they match, so I have to confirm which polarity is intended before relying on it. A test should cover binding while paused, which must restore the paused controls. It should check that a null service playlist receives the activity's playlist and play order, and that a differing service playlist is adopted by the activity. It should also check that a pending sync runs only when a playlist exists.